progressRingPrimary and progressRingSecondary each carry their own copy of the ring-track drawing code. The copies are identical and can drift apart from the general track. Both rings should keep their current look but always draw exactly what progressTrack draws.

Today each ring composable builds a full-size Canvas whose onDraw calls drawTrackArc with SimpleTheme.colors.layer.primary, then invokes content. The two bodies are the same, so any fix to how the track is drawn has to be made in several places. The simplest cure is to have both functions delegate to progressTrack, passing the modifier and forwarding content by name. Passing it by name probably leaves progressTrack's other parameters at their defaults. I am not adding a shared helper, because progressTrack already exists for this purpose.

Before relying on progressTrack, I need to check that its defaults match what the rings do now: the layer.primary colour, fillMaxSize on the modifier, the same drawTrackArc call, and content invoked after the canvas so it layers on top. If any of these differ, callers of the rings would see a visual change. Callers should need no edits, since the public signatures stay the same. A preview or screenshot test should confirm that both rings render exactly like progressTrack with the same modifier and content.